The equals methods in this codebase compare nullable fields through eu4.c, a helper whose name says nothing about what it does. Several classes already use Intrinsics.areEqual for the same kind of comparison. Null-safe equality should be written one recognisable way everywhere, so readers know what each equals does.

In ImActivityUiInfo.equals, text is compared with String.equals, icon, showSummary and canOpenDetails with ==, and description goes through eu4.c because it may be null. The comment in that method says so. Other classes such as CreationError and TeamSearchable already use Intrinsics.areEqual, so the codebase mixes two spellings of the same null-safe comparison. I am switching eu4.c to Intrinsics.areEqual here and importing kotlin.jvm.internal.Intrinsics. I am not changing text to areEqual, because text is meant to be non-null and hashCode dereferences it anyway.

This only holds if eu4.c behaves like Intrinsics.areEqual, meaning true when both are null and otherwise a.equals(b). I need to check that before relying on it. The rest of the swap touches other equals methods and the comments that mention eu4.c. Once no callers remain, eu4.c can probably be deleted. A test should check that two instances with null descriptions are equal, and that a null description is not equal to a non-null one.